`DateTimeFormatUtil.toChineseDateTime` converts a raw timestamp string into the Chinese display format. It reaches its result through a roundabout wrapped-value path that is hard to read and maintain. I want plain Java control flow with identical behaviour. Empty or null input still gives "", and unparseable input still falls back to the original text.

Today `toChineseDateTime` returns "" for null or empty input. Otherwise it builds fresh `SimpleDateFormat` instances per call, because the class is not thread-safe, and parses with `SOURCE_PATTERN`. It wraps either the formatted string or the raw text in `Result.constructor_impl`. Any `Throwable` is wrapped through `ResultKt.createFailure`. At the end it checks `Result.isFailure_impl` and either returns `raw` or casts the held value back to `String`. That wrapping adds nothing: the success value is already a `String`, and every failure just means "return raw". It also ties a Java utility to Kotlin's `Result` internals.

I'll return directly from both branches. The try block returns the formatted value, or `raw` when `parse` gives null. The catch returns `raw`, and I'll move the fallback comment there. Per-call formatter construction, the lenient prefix parse that ignores trailing text, and catching `Throwable` all stay as they are. A test should pin down four cases: "" for null and empty input, correct formatting for a well-formed value, raw passthrough for garbage, and that trailing fractional seconds or zone text is still ignored.